Sending a red packet from a chat does not work. In a one-to-one or group chat, choosing 红包 under "+" opens a screen titled "发红包" or "发群红包" that has no fields and no way to pay. A user should be able to enter an amount and a message. In a group they should also choose how many shares, between one and the number of members. They then pay from their wallet with their password. The packet should appear in the chat and reach the other members, who can each catch a share. An empty or zero amount must be refused.

Today `RedbagUserGrantActivity` and `RedbagGroupGrantActivity` are empty `BaseActivity` subclasses. Each only sets its title in `initVariables`. The chat tests cover the receiving side: tapping a red-packet row opens `RedbagDetailListActivity` with the money extra. Nothing covers sending, because there is nothing to drive. The user screen needs a layout with `edit_money`, `edit_remark` and `btn_grant`. A tap should validate the amount and hand off to `PayTypeActivity` with money, remark, nickname, a count of 1, `isgroup` false and the `friendid`. The group screen differs only in its title, its layout, its share count, the extras it sends to `PayTypeActivity`, and how it reads back and stores the group's latest message. So I make it extend the user screen and override `PayIntent`, `FetchLastWord` and `OnRedMessage` rather than copy the flow.

After payment, the server sends the red-packet message in the sender's name and assigns the packet id. I don't build the message locally. The grant screen listens for the `EventBaseModel` of type 10 that `PayTypeActivity` posts, fetches the newest leave word for that chat, and stores it with its `m_ulRedenvelopeID`. It passes the message to the chat as an `ImRedMessage` and then finishes. It finishes on failure too, so the user is not left on a dead screen.

For edge cases, the amount is parsed as a float. An empty field, non-numeric text or zero all fall to `fMoney <= 0` and toast "请输入红包金额" without starting anything. The group count must satisfy 1 ≤ count ≤ `membernum`. `membernum` is read from the intent with a default of 1, so I need to check that `GroupChatActivity` actually supplies it. Otherwise a larger group would be capped at one share. The group screen looks up `edit_count` inside `initVariables`, and I still need to confirm `BaseActivity` sets the content view before that call.

The tests need the same steps in both chat test classes. They already share static helpers from `GroupChatActivityTest`, such as `row`, `send` and `popup`. So I add `redbag`, `grant` and `catchAs` there. `redbag` clicks `view5` and then `edit_cmbinput`, and builds whatever activity was started. That activity is resolved by class name because user and group chats start different screens. `grant` covers several steps:
- It stores `user_password` the way the login screen does, since the password dialog probably checks against it.
- It waits until `text_balance` leaves "0.00", because the balance loads asynchronously.
- It pays, and enters the password through the dialog helper `payPassword()` that already exists for the training pay test.
- It waits for the grant screen to be finishing.

`catchAs` logs in as another user over HTTP, calls `CatchRedbag` and returns "ret" plus any "money", so assertions read as one string.

The group test adds wangwu (103) to group 2001 and waits for the local member item. It sends 10 in two shares with "大吉大利". It then pins down several results:
- The chat row's title is the remark.
- The peer's second packet, after the member item, carries redmoney 1000 and the remark.
- Its redid matches the stored group message.
- lisi and wangwu each catch "ok 500".
- Tapping the row afterwards shows "来晚一步，红包被领完了".

The user-chat tests check a single share of 2.53, which arrives as 253. That share is caught once as "ok 253", and a second catch returns "exist". They also check that "" and "0" are refused and that no activity starts.